The "guess you like" recommendation flow on the goods detail page passes its success and failure results between the processor and the view as bare numbers, 28713 and 28714. These are hard to read and easy to get out of sync. They should be named message codes so both sides clearly agree.

Right now DetailRecommendProcessor sends 28713 with the product list when recommendations load. It sends 28714 on every failure path: no sugGoods list, the inner checks falling through, and onDataFail. The handler in GoodsDetailGuessLikeView switches on those same literals to call getRecommendGoodsSuccess or getRecommendGoodsFail. Nothing links the two sides except matching digits, so a typo in one of them would quietly send results to the default branch.

I'll replace the literals on both sides with MSG_GOOD_DETAIL_RECOMMEND_SUCCESS and MSG_GOOD_DETAIL_RECOMMEND_FAILED from SuningEbuyHandleMessage, importing that class in each file. I'm not using local constants in one class, because the whole point is a single shared definition. The constants must keep the values 28713 and 28714 and must be compile-time constants so they work as case labels. I still need to check that they don't clash with other codes delivered to this handler. Behaviour should not change, so a test only needs to confirm that success and failure messages still reach their callbacks.